Starting an issue download fails in two ways. If the edition URL is already https, it gets rewritten into a broken "httpss" address. If the user details record is missing, the download path crashes when it should instead tell the user to log in. Both cases should behave correctly so downloads start, or report the login error, instead of failing.

Two separate faults sit in the download flow. When the edition URL is built, editionUrl.replace("http", "https") replaces every occurrence of the substring "http". A URL that already begins with https therefore becomes "httpss", and any later "http" in the path or query is altered too. Matching on "http://" and replacing it with "https://" upgrades a plain-http scheme and leaves an https scheme alone. I prefer this to parsing the URL with a URI helper because it is a minimal, local fix. It does not touch an "HTTP://" scheme in uppercase, which is probably fine for server-built paths.

In the connectivity branch, userId is read through userDetails.getUserID() before the null check on userDetails. A null record throws there, so the kindly_login_to_download error is never sent to the listener. Reading userId only in the else branch, after the guard has passed, fixes the order. Tests should cover an https base URL staying unchanged, an http URL being upgraded once, and a null userDetails producing the login error instead of an exception.